The shared static fields have names that hide their purpose. `AppUtils.selectedPosition` actually counts taps toward the next interstitial ad, and `AppState.counter` holds the index of the playing song. The same goes for some `ApiConfig` fields. These should get names that match what they hold, so tests and app code are easier to read and keep correct.

The images test resets `AppUtils.selectedPosition` to -1 in setUp. After a click on an image it asserts that the value has come back to 0 and that no activity starts at once. Only after settling does DetailWallpaperScreenActivity open. So the field is not a list position. It is a tap counter that the ad logic bumps and resets when an interstitial is due. That matches how the news, home and audio tests seed it with AD_INTERVAL minus an offset. The name misleads anyone reading the ad gating, so I'm renaming it to `adTapCount` across the app. I'm also renaming `AppState.counter` to `playingIndex`, and `ApiConfig.currentQuery`/`currentPlaylist` to `youtubeApiKey` and `videoUrlTemplate`.

This is a pure rename, so behaviour must not move. Every writer and reader in the main code needs updating with it, probably the ad helper, the adapters and the song service. The tests need no new assertions. They should still pin down that the counter goes back to 0 when the ad fires, that the target opens after the delay, and that the reset values in setUp stay -1 or 0 as before.